Converting the Wi‑Fi IP address, which arrives packed into an int in little-endian order, fails for some addresses. For example, 192.168.1.0 and 10.0.200.255 come back as null, while 192.168.1.20 converts correctly. Any valid IPv4 address reported by WifiInfo should convert back to the same InetAddress, whatever its octets. Otherwise, broadcast discovery and settings cannot work on those networks.

Right now IpAddressUtil.intToAddress builds its bytes with BigInteger.valueOf(ipAddress).toByteArray(), reverses them and hands them to InetAddress.getByAddress. toByteArray returns the minimal big-endian two's-complement form, so it is not always four bytes. When the last octet is 0 and the next octet has its high bit clear, the top byte of the packed int is zero and gets dropped. When the last octet is 255 and the next octet has its high bit set, the leading 0xFF is redundant and also gets dropped. In both cases getByAddress sees the wrong length, throws, and the method returns null. The existing comment even says so, so this was accepted rather than handled.

I could pad or trim the BigInteger output, but that means chasing sign rules. A four-byte ByteBuffer.putInt always yields exactly the big-endian int, and reverseBytes then gives the octets in order. That is simpler and has no special cases. The test should go through a real WifiInfo via Robolectric's ShadowWifiInfo. It sets the InetAddress, reads getIpAddress, and checks the round trip for an address ending in 0, one ending in 255 after a high-bit octet, and an ordinary one as a control.